The classes implementing Record2 do not agree on what their serialization methods are called. Depending on the class, it is readFrom/writeTo, readFields/writeFields, readFromJson/writeToJson or readJson/writeJson, and the comments refer to whichever names that class uses. Callers cannot rely on one vocabulary, and the docs keep drifting. The four operations should be called read, write, fromJson and toJson on every record, including SyncConfig. SyncConfig's field descriptors should also get their provider from CryptoProvider instead of KeyHolder. Wire ids, type codes, JSON keys and behaviour must not change.

SyncConfig implements Record2 through four overridden methods. readFromJson resets and then applies only the keys present. writeToJson resets and then writes all seven fields whatever their dirty flags. readFrom loops over protocol fields until it meets a type-0 field. writeTo writes the seven fields in order and then writeFieldStop. Every method carries @Override, so its name is tied to whatever Record2 declares. Other records use readFields/writeFields or readJson/writeJson for the same roles. I want to check how Record2 currently declares these, because the implementations contradict each other.

The problem is naming, not behaviour. With several names for one contract, callers and comments refer to methods that do not exist on the class in hand. SyncConfig's own docs say the descriptor ids must match the case labels "in readFrom", and the stop-marker comment says it ends "the loop in readFrom". Once the interface settles on read, write, fromJson and toJson, those comments become wrong unless they move with the code.

I rename the methods outright rather than keep the old names as delegating aliases. The @Override annotations give me a compile-time check: any implementation I miss fails to build instead of silently keeping a stale name. Aliases would keep both vocabularies alive, which is the inconsistency I am removing. The bodies stay exactly as they are. reset still runs first in fromJson, toJson and write. The read loop and its case labels are untouched, and the descriptor ids 1, 10, 11, 12, 13, 20 and 30 with type bytes 10 and 2 stay the same. Because of that, data written before the rename still reads back. The JSON keys come from the same descriptors, so JSON documents are unaffected too. I do not decode or alter the descriptor name strings.

In the same file, the seven FieldDesc constructors take their fourth argument from CryptoProvider.getInstance() instead of KeyHolder.getInstance(). The other records shown use SharedCipher.getInstance(), and I leave them as they are. I only change SyncConfig's source of that argument. Whether KeyHolder still has other users, and whether it should stay, needs a look before anything else is done with it.

The rename has to reach beyond this file. The Record2 interface itself changes. So do BookRecord, BookMetadata and PropertyListing, along with their comments that mention readFrom, readFields, writeFields, writeToJson and readJson, and every call site that invokes the old names. I will search for string-based or reflective lookups of the old method names, since those would not fail at compile time. Nested records such as PageMeta inside BookRecord's items probably call these methods on their elements, so those calls must follow too.

Tests should pin down that nothing but names moved. A SyncConfig written with write and read back with read must keep all seven values, and the loop must end on the stop marker. Checking that toJson emits all seven keys and that fromJson round-trips them covers the JSON side. A partial JSON document given to fromJson should leave the missing fields as reset sets them. A byte stream captured from the current code should still decode with read, which confirms the ids and type codes survived.